Several source files import standard Android and library types under unclear aliases. ContextCompat is imported as ColorCompat, Context as HostContext, CoroutineScope as B0_2 and FragmentManager as f0_2. A reader has to go back to the imports to learn what each name means. ColorCompat is also misleading, because the class does much more than colors. These files should use the real type names, so the code reads like ordinary Android code and search tools find these usages. Behavior must not change. This is a readability cleanup only.

In the usage-tab click listener, each of the four tabs sets its background to speed_btn_selector. It then sets its text color through ColorCompat.getColor(fragment.requireContext(), android.R.color.white). ColorCompat is nothing more than an import alias for androidx.core.content.ContextCompat. The alias adds no behavior. It only hides the real class, and it suggests a color-only helper that does not exist in AndroidX. I'll drop the alias from the import and call ContextCompat.getColor directly at all four sites. The arguments stay exactly as they are: the fragment's requireContext() and the same color resource.

I'd rather remove the alias than keep it and add a comment. An alias carries no meaning of its own, and whoever reads this file is likely to know ContextCompat already. The same pattern shows up in other files, and it should be fixed in the same pass so the codebase stays consistent. SpeedTestClickListener uses the same ColorCompat alias for the start button colors. UpdateDateCollector, InstalledAppsScanner and LanguageAdapter use HostContext for android.content.Context. OfferPageController types its scope as B0_2, and RateUsResumeObserver types its fragmentManager as f0_2. For each one, the import and every use of the alias need to change together. If any use is missed, the file fails to compile, so the compiler will catch gaps. Before removing each alias, I should check that the real name doesn't clash with another import or a local declaration in that file.

Nothing changes at runtime. An alias resolves to the same symbol, so the bytecode should be identical. The `binding!!` dereferences stay as they are, and each tab still resets styles, updates the period where it did before, and refreshes the list and chart. A new unit test wouldn't cover anything this refactor touches. A clean build is enough, plus a quick manual check that tab selection still turns the chosen tab white.